The base activity class forces every screen to implement its content-view setup and offers only the oddly named `showToast7`, `registerEventBus2` and `activity2`. That makes new screens, such as the login, registration and reset-password pages, awkward to write. Screens should be able to set their layout, initialize widgets in a clear step between data and listeners, and use plainly named toast, event-bus and activity-reference helpers. Existing subclasses must keep working unchanged.

Right now `initContentView` is abstract, so every subclass has to override it. `onCreate` calls bindViews, assigns `activityContext` and `activity2`, clears the saved fragment state, calls super.onCreate, and then runs initData followed by initListener. No step is set aside for widget setup, so that work tends to pile into initListener. I will make `initContentView` concrete and have it delegate to a new, empty `setContentLayout` hook, so a screen can override either one. I will also add an empty `initView` and call it between initData and initListener. Subclasses that already override `initContentView` still take priority, which means the existing screens behave the same.

Renaming `showToast7`, `registerEventBus2` or `activity2` would break every caller. So I will add `showToast`, `registerEventBus` and an `activity` field that forward to the existing members or mirror them. I need to check whether any subclass already declares a `showToast(String)`, a `registerEventBus()` or an `activity` field. If one does, it will now override or hide the base member, and I should confirm that its behavior is still what that screen expects. A test should cover three things: onCreate calls initData, then initView, then initListener, in that order; a subclass that overrides only `setContentLayout` still gets its layout set; and `activity` refers to the same instance as `activity2`.